The across fragment keeps the outgoing talk text in a field called `tag`, and the send and refresh runnables are called `checkRunnable` and `refreshRunnable`. These names hide what they hold, so the comment, praise and gift flows are hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

`AcrossSendTalkTask` posts `acrossFragment.tag` as the `talkContent` parameter, with `talkFlag` and `contentFlag` both set to "1". It reports ADD_TALK_SUCCESS or ADD_TALK_FAIL through `messageHandler`. The comment and praise listeners write `tag` and then start `checkRunnable` and `refreshRunnable`. Nothing in the word "tag" says it is the message body, and "check" hides the fact that the runnable sends a talk. I'm renaming the field to `talkContent` to match the parameter it fills. The runnables become `sendTalkRunnable` and `updateTalkRunnable`, after the task classes they wrap and the UPDATE_TALK_* codes.

This is a pure rename. The request, the flags and the result handling stay the same. Every writer has to change in step with the field: the comment dialog listener, the praise listener, and the gift listener that replaces `AcrossSuccessListener`. Otherwise the build breaks. I also update the class comment here so it names `talkContent`. No test should see a difference: the same text should be posted for the comment, praise and gift actions.